The click listener for cleanup items on the point screen no longer fits the shared list infrastructure. It is still typed against the old item-binder click interface, while the cleanup delegate now uses the base recycler adapter and reads items from the adapter's item list. The listener has to plug into that adapter again. Its fix-it flow also has to use the current navigation entry point and the shared error and resume handling after the permission request, so the fix-it button keeps working.

Right now PointItemClickListener implements BaseItemBinder.OnItemClickListener<TypeLabel>. When the view is fixit_btn, it branches on the results of some calls whose names are unclear. One branch calls NavigationDelegate.open(requireContext()). Another requests permissions through RxPermissions and subscribes with PermissionErrorHandler for errors and a FixitAction built from this@apply and the permissions for results. The cleanup delegate has moved to the new adapter model. Its view holder now extends a non-generic BindingViewHolder, overrides bindItem, and passes adapter.items[pos] to itemClickListener. So the click interface the delegate expects is probably BaseRecyclerAdapter.OnItemClickListener, and this listener has to implement that one for the call to type-check.

I am switching the import and the supertype to ui.base.BaseRecyclerAdapter. The onItemClick signature stays the same: view, position and a TypeLabel. I also need to follow the navigation and handler changes made elsewhere. That means calling NavigationDelegate.init2 where open was used, and passing ErrorHandler.instance and a ResumeHandler built from the same arguments as FixitAction into subscribeBy. Keeping a local adapter shim would only keep two click contracts alive. I still need to check that ResumeHandler takes the same arguments and does the same job as FixitAction, and that init2 covers what open did. A test should check that a fixit_btn click through the new adapter reaches this listener with the right TypeLabel and position.